BinaryFileReader sometimes loads only part of a BSP file, because it reads just the bytes the input stream reports as ready at the start. On streams that deliver data in chunks, the result is truncated. It should always load the complete file, whatever kind of stream it is given.

Right now the reader wraps the stream in a DataInputStream, allocates data with the size from available(), then calls readFully. available() is only an estimate of what can be read without blocking. For compressed assets, network streams or buffered wrappers it can be far smaller than the file, or even zero. The buffer is then undersized and the rest of the file is silently dropped. The fix is to stop trusting available() and read until read() returns -1. Each chunk goes through a fixed buffer into a ByteArrayOutputStream, and toByteArray() at the end gives the data.

I considered keeping a size hint, but the stream has no reliable length, so a growing buffer is the robust choice. An empty stream should give a zero-length array, not an error. The close call and the IOException handling stay as they are. Other readers in the project probably use the same available() pattern and still need a look. A test should feed a stream whose available() returns 0, or which hands out a few bytes per read, and check that every byte comes back.